The shared XML parser factory currently has parsers interpret DOCTYPE declarations, so a document's own DTD can change how its content is parsed. Parsers built from it should leave DOCTYPE declarations unprocessed, and its documentation should say so, so that parsing does not depend on DTDs embedded in the input.

Right now `createParserFactory` builds a fresh `XmlPullParserFactory` for each call. It turns namespace processing on, turns namespace-attribute reporting off and validation off, and sets `FEATURE_PROCESS_DOCDECL` to true. With that last feature on, the parser reads the DOCTYPE declaration and its internal subset. Entity declarations there can then feed into the content the parser returns, so the input document shapes its own parse. I want that feature set to false, and the Javadoc should say "not processed" so the two agree. The other three features stay as they are. I'm changing the one flag and not adding options or a second factory, because every caller goes through this single helper.

One edge case is a document that declares entities in its DTD and uses them in the body. Once DOCDECL processing is off, those references probably go unresolved, and the parser may raise an error on them. Callers that depended on custom entities still need a look. A test should confirm that a parser from this factory reports `FEATURE_PROCESS_DOCDECL` as false. It should also parse a document whose DOCTYPE declares an entity and check that the entity's replacement text never shows up in the parsed content.